Adding a second song to a video that already has a result from an earlier run does not replace that result. The output path stays the same, so the earlier file stands in the way. Re-running the same video with new audio should simply overwrite the earlier output.

The command built in complexCommandRencode muxes the picked video's first stream with the picked audio's first stream using "-c copy" and "-shortest", and writes to folder_path. When a file already exists at that path, ffmpeg by default wants confirmation before overwriting. Run through LoadJNI there is nobody to answer, so the second run for the same video probably does not produce a new file. The fix is to put "-y" before the inputs so ffmpeg overwrites without asking. I prefer this to deleting the old file in Java first or making the name unique. Deleting is more code and its own failure point. A unique name would leave stale duplicates when one result per video is wanted.

The test should add a first song, then add a shorter song for the same video. It must wait until vk.log from the first run's progress thread is gone, so the two runs don't collide. Then it should check three things: a created toast, the same single output, and a duration matching the shorter song (about 1 second, within a small tolerance).